ZhiboWebActivity no longer compiles. It imports UserSession, DeviceUtils and NetworkUtils from the old session and util packages, and it calls getUserIdx(), but the session class now lives in a different package and exposes getUserId(). The activity needs to build again and keep passing the user ID, token and device key to the page's SetConfig script.

Right now ZhiboWebActivity pulls UserSession from the session package and DeviceUtils and NetworkUtils from util. In injectConfig it builds the SetConfig javascript call from UserSession.getInstance().getUserIdx(), the token and DeviceUtils.getDeviceKey(this). The other web screens and comment adapters are moving to the b package for UserSession and the c package for the utilities. They all read the user ID through getUserId(), and AdtailWebViewClient's getUserToken() call becomes getToken(). This activity has to match those references or it won't resolve. The b and c names are unclear, but they are what the rest of the code now points to.

I'm only updating the three imports and swapping getUserIdx for getUserId. getToken and getDeviceKey already match what the other callers use, so they stay as they are. I'll do a compile check and grep for any remaining getUserIdx calls or old-package imports in this file. A test should confirm that the string injectConfig passes to loadUrl still carries the user ID, token and device key in that order.